Capture with flash and IR lighting misbehaves in several ways. On Chameleon devices, flash-phase detection consults the BLE device and not only the Chameleon's own flash state. The "Test3" timing scenario can fail when no processing results exist yet, and it always turns lights off through the BLE device, even on Chameleon. An IR frame slot can be claimed even though no frame was built from the image. When processing reports status 4, the screen carries on as if the result were normal. Capture should follow the right lighting source per device, survive these cases and close cleanly on status 4.

In collectCoupleImages the condition `DeviceUtils.isChameleon() && BLEUtils.flashingActive || mBLEDevice.isFlashing()` groups as (Chameleon and flashingActive) or isFlashing. So on a Chameleon whose own flash is inactive, the check still falls through to mBLEDevice.isFlashing(), and UV frames can be stored outside the real flash window. The existing comment documents the grouping but not the intent. The intent is one source per device: BLEUtils.flashingActive on Chameleon, mBLEDevice.isFlashing() everywhere else. A ternary says that directly. Adding parentheses would keep the fall-through, so it is the wrong fix.

The same device split applies in the Test3 branch of the camera result path. That branch always calls mBLEDevice.requestTurnOffAll(), so on Chameleon I switch it to BLEUtils.turnOffAll() and leave other devices as they are. The branch also writes into DocumentReaderImpl.getInstance().results.authenticity without checking results. Test3 can probably finish before any processing has filled results, so I create a fresh ProcessingResults when it is null rather than let it throw.

Later in that chain, when processState is 103, the first IR image goes into framesState.irLeftFrame. If framesState.lastFrame is null, nothing usable was built from the image, and taking the slot anyway would leave the pairing with an empty frame. I add an early no-op branch so a later image fills the slot instead. This branch sits after the Test3 check, so Test3 still finishes first.

In the processing handler, right after the tracker scenario is set, status 4 currently goes to handleProcessingResult(result, 0) like any other status. It should end the capture instead. I stop the detector, call finishWithAction(4, error) and return, so no further frames are processed.

Other files probably need adjustments too, and I still need to check how callers treat action 4. Tests should cover:
- Chameleon with flashingActive false and isFlashing true: no UV frame is stored.
- Test3 with results null: it completes and uses the Chameleon turn-off on Chameleon.
- lastFrame null: irLeftFrame stays empty.
- status 4: finishes with action 4 and the error, and handleProcessingResult is not called.